The waybill list's date-range picker and search filter have three problems. Scrolling the end year or month wheel overwrites the values the start day wheel is sized from, so the start day wheel can end up with the wrong number of days. Century years such as 2100 are treated as leap years, giving February 29 days. And clearing the destination in the search dialog still leaves the earlier destination's id in the query, so results stay filtered by a destination the user removed. Each wheel should be sized from its own year and month, leap years should follow the Gregorian rule, and an empty destination should mean no destination filter.

Right now curYear and curMonth are shared. The end year and end month listeners write newValue + 2000 and newValue + 1 into those fields and then call initEndDayAdapter, and that adapter reads the same fields. So after the user touches an end wheel, curYear and curMonth hold the end date. When the start day adapter rebuilds later, it reads those fields too, presumably, and gets the end wheels' month instead of its own. That is where the cross-talk comes from.

I could add separate endYear and endMonth fields. But the end wheels already know their own state, so it is simpler to have initEndDayAdapter compute getDay(wl_end_year.getCurrentItem() + 2000, wl_end_month.getCurrentItem() + 1). The two end listeners then stop writing curYear and curMonth. With that, there is no second copy of the state that can drift out of sync. The initial initEndDayAdapter call has to come after the end year and month wheels have their adapters and starting positions, and it does come after them. The field's doc comment and the comment above that call need updating so they describe this. The offsets of 2000 and 1 match the ones the listeners used, so the mapping does not change.

getDay counts any year divisible by 4 as a leap year. That is wrong for 2100, which the wheel range may well reach. The proper rule is divisible by 4, and then either not divisible by 100 or divisible by 400. This matters little for 2000, which still counts as leap, but it fixes 2100. The comment examples for 2024 and 2023 stay correct.

For the search dialog: when getZhongdian() comes back empty, unload_name becomes empty, but way_unload_id still holds the id of whatever destination was picked earlier. The request probably sends that id, so the old filter stays in effect. Clearing way_unload_id whenever unload_name is empty fixes it. I am not clearing it in every case, because a non-empty name probably comes with an id set elsewhere when the user selects a destination. That still needs a check.

Tests should check these things. getDay(2100, 2) returns 28, getDay(2000, 2) returns 29, and getDay(2024, 2) returns 29. Moving the end month to February does not change the number of items in the start day wheel. Setting the end wheels to February 2024 gives the end day wheel 29 items. After a destination is cleared in the dialog, the search runs with an empty way_unload_id.